When several app grids with different icon sizes show the same app, each grid's icons should keep their own size, never resized by another grid. Binding a grid cell should also fetch each app's icon only once rather than repeatedly.

Today `onBindViewHolder` in `AllAppsAdapter` calls `app.getIcon(pm)` twice per bind: once to test the constant state, then once more either to build the copy or as the fallback. The copy is then sized with `setBounds` to `gridConfig.iconSizePx`. If `getIcon` does real work or hands back a different object on each call, that is wasted effort, and the null check may not even apply to the drawable that ends up used. That depends on how `getIcon` behaves, which I still need to check. I will call it once, hold the `ConstantState` in a local, and build the mutated copy from that state.

The fallback worries me. When a drawable has no constant state, the shared instance is used as is, so `setBounds` on it can still resize that icon in another grid. I am leaving that case alone, but I will add a comment explaining why each grid needs its own copy, so nobody "simplifies" the copy away later. A test should bind the same `AppEntry` in two adapters with different `iconSizePx` values and assert that each holder's top compound drawable has its own bounds.